Several observer callbacks in StateConsumer copy a fragment's Companion into a local variable that is never read. Examples are the customer debt and report overview summary cases. This dead code adds noise and misleads readers about dependencies. The callbacks should do the same work without these unused locals.

In StateConsumer, case 4 assigns CustomerDebtFragment.Companion to a local named companion. Case 17 assigns ReportOverviewSummaryFragment.Companion to companion3. Neither local is read afterwards. The same pattern shows up in the sibling observers, such as ScreenObserver, ViewUpdateObserver and a ProductChildFragment handler, so I will clean them all in one pass.

A static field read has no effect I care about here, apart from probably triggering class initialisation, which has already happened once the fragment instance exists. So deleting the lines is enough. I prefer that over suppressing the warnings or renaming the locals, because nothing uses them.

I still need to check that no later line in these switch branches reads companion or companion3. I also need to check whether any Companion import becomes unused. A test should confirm that each case still runs the checkNotNullParameter calls and behaves as before, for example that only true reloads the summary.